The import screen still sends its log output through the old AppLog helper. The template screen, the adapters, the pair storage and the new zip packing and unpacking code all need to log the same way. As long as AppLog is still called, the old helper cannot be retired, and the app writes logs through two entry points. The import activity should log through the same helper as the rest of the code. Every message text must stay as it is, and the import, download and zip handling must behave exactly as before.

Activity_Import logs through static calls on AppLog. It calls logInfo at the start of doImport, in onConnectionStatus, onBackPressed, onCreate and onResume, and in the Drive, link and zip-file branches. It calls logException in the catch blocks around the URL download: the MalformedURLException and IOException cases, plus the two IOExceptions raised while closing streams in the finally block. None of these calls affect control flow. Each one only records a tag or a message and, in the exception cases, the exception itself.

The project is moving to a helper called Logs. It has the same two static methods, logInfo(String) and logException(String, Throwable). ZipExtractor and FileArchiver call it directly, and Activity_Vorlagen, PairAdapter, PairDao and VorlageAdapter switch to it in the same pass. The cleanest fix is a mechanical one-for-one swap of the class name at every call site. I could leave AppLog behind as a thin forwarder to Logs, but that keeps the two entry points alive, which is the thing we want to end. Since the method names and signatures match, no call needs reshaping.

Some edge cases need care. The exception calls must keep passing the caught exception, so stack traces still reach the log. ZipExtractor uses Logs with no import and sits in eu.garnotec.zweiachtevierzig, so Logs probably lives in that package too. If Activity_Import is in the same package, it needs no new import. If it had an explicit import of AppLog, that import has to go or be replaced, and I'll check the header. Every message string stays byte-for-byte the same: "doImport", "Drive", "Link", "ZipFile", "onResume", "IOException1", "IOException2" and the rest. Anyone filtering logs by these tags should see no difference. After the swap, I still need to search the whole project for leftover AppLog references in the files not covered here. Only then can AppLog be deleted, or else the build breaks.

There is not much logic to test, so the main check is that the project compiles with no AppLog references left. A useful extra is a quick run of the import paths: the Drive intent, a VIEW link with an id that triggers the download, and a local zip file. That run should confirm the same messages appear under the new helper. It should also show that a failed download still logs an exception and leaves fileOut null, as it does today.